Error handling for weather lookups compares the error code against bare integers like 2 and 3 in several places, including the add-city flow. Those magic numbers hide what each case means and can silently drift from the weather library's definitions. The checks should read by meaning instead.

When mAddCityFlag is set, this activity switches on err. Case 2 shows a "no network" toast, and case 3 shows a "connected but has exception" toast. Only the comments say what 2 and 3 mean. The same raw codes appear in DetailActivity's toast switch and in LocationUpdateService.onGetError's retry check. The weather core already exposes NetError, so I'll import com.bravimex.weather3.core.service.NetError and switch on NET_ERROR_NETWORK_UNAVAILABLE and NET_ERROR_NETWORK_EXCEPTION. I won't add local constants, because a second copy would be free to diverge from the library.

This only works if those fields are compile-time int constants with the values 2 and 3, so that they are legal as case labels and behavior stays the same. I need to confirm that in NetError. The other branches of this switch are left as they are. A test should feed error 2 and error 3 with the add-city flag set and check that the matching toast appears. It should also confirm nothing changes when the flag is cleared.